Several local variables carry misleading or leftover names. In FileAccessInitLambda, the owner is held in `viewModelBase` even though it is simply the view model. Related classes have stray suffixes like `2` or names that suggest the wrong type. Clear, accurate names are wanted so readers are not misled, with behaviour unchanged.

In invokeSuspend, `this.owner` is an AndroidViewModel and gets copied into a local called `viewModelBase`. The name hints at a base class or some wider abstraction, but it is only the owning view model. Its one use in the branch I am touching is the `getApplication()` call in the default case. I am renaming it to `viewModel`, which fits both its type and its role. The same naming drift shows up in nearby classes, such as a `NasSessionManager` parameter with a trailing `2`, a factory called `viewModelOwner`, and a fragment local called `localFileFragment2`. I am tidying those alongside this one.

This is purely a local rename, with no change to control flow or types, so nothing else has to change. I should still check that no other reference to the old name is left in the method. `limitsCounter2` has the same kind of suffix, but I am leaving it for now. No new test is needed, and existing behaviour should stay identical.